The settings tab doesn't build in the current activity setup: it names the refresh interface through MainActivity, which javac reports as a cycle, and it imports StringUtils from the coupon util package. It also crashes if no city has been selected yet.

SettingFragment implements MainActivity.RefreshFragment. MainActivity in turn implements SettingFragment.SettingInfoUpdateListener, so the two types reference each other. The BaseActivity comment says javac reports a cycle when SettingFragment names the interface through MainActivity. The interface is now declared on BaseActivity, so the fragment should implement BaseActivity.RefreshFragment. MainActivity's onActivityResult still finds it as RefreshFragment through its superclass. The StringUtils import should point to cn.briletia.common.util, which is probably where that helper now lives. Any other callers likely need the same import change.

The refresh path reads CityHolder.getInstance(...).getMSelectedCity() and calls getCity() with no check. MainActivity now adds all three tabs up front. The settings fragment can therefore run before any city is stored, and the selected city may be null. I'll fall back to an empty name instead of throwing, and keep the existing null check on mCityText. A test should cover refresh with no selected city showing an empty name. It should also cover that picking a city through ChooseSelectedCity updates the settings text.